Progress reported while a containerized plugin runs on Kubernetes only comes in whole-number percentages. Long steps such as pulling an image sit on one number for a long time. Fractional progress values are needed so users see steady, finer-grained movement.

Every Kubernetes state, including `KubernetesCleanupState`, builds its running response through `typeHelper.createResponseForRunning`. It passes the message, a detail string, an integer progress (20 here, 25 in the API-test state), a delay (2000 or 5000 here) and the `executionContext`. I am changing the progress parameter of that helper to a floating type so that image-download tracking can report partial values. The new per-image status object will feed it.

A plain int literal probably will not compile against a boxed `Float` parameter, and it could be ambiguous if an int overload stays. So I pass `20F` at both call sites in the cleanup state, in `generateResult` and in the stale-container wait branch, and the same style in the connecting and API-test states. The values stay the same, so existing progress behaviour should not move. Any other caller of `createResponseForRunning`, and each `TypeHelper` implementation, still needs a check so nothing silently keeps the old int signature. A test should confirm that the cleanup state still reports progress 20 with the same messages and delays.